The question screen no longer builds against the reworked shared pieces it relies on: the base fragment, the question view model's state stream, and the offer view. Other screens in the app are being moved to the same reworked APIs. Bring this screen in line so it compiles and behaves exactly as before. It should close when authentication does not explicitly succeed, post the "question" result before leaving once a question is sent, and keep showing the offer when asking.

Right now `QuestionFragment` overrides `isAuthRequired` from its base. It observes `viewModel.uiState`, binds the offer view through `vOffer.setOffer(this)`, and leaves the screen with `close()`, both on a failed auth result and after `QuestionSentEvent`. The shared APIs have been renamed. Leaving the screen now goes through `canNavigateUp()`, the view model exposes its state as `uiStateLiveData`, and the offer view takes `bind(this)`. `isAuthRequired` is probably no longer an overridable member of the base, so I keep it as a private property backed by `authRequired` rather than dropping it. That keeps the existing reads of it working. Sibling fragments such as the answer, fit-size and shop-review screens get the same treatment, with `navigateUp()`/`navigateBack()` going to `canNavigateUp()` and, in the answer and shop-review screens, overrides becoming plain members. I go for a rename rather than a local wrapper that keeps the old `close()` name, because the point is to converge on one navigation call.

Order matters in the sent-question branch. `setFragmentResult("question", …)` must still run before `canNavigateUp()`, so the listener gets the result once the screen is gone. I also update the comment that names the call. The name `canNavigateUp()` suggests it may return a boolean, which I ignore here, as the old calls ignored any result. Observation stays tied to `viewLifecycleOwner`. A test should pin three things. An auth result that lacks the "success" flag, or has it set to false, leaves the screen. The sent event delivers `result_question_send_successful` = true under "question" and then navigates up. An empty question still shows the field error.